The no-argument callbacks in the MusicBox UI, such as the signout action, are typed against the opaque `og.a_2` interface and expose their behaviour through a method called `d()`. They should instead be standard Kotlin `Function0` lambdas with `invoke()`, so callers and the compose code read clearly and interoperate normally.

Today `NoOpSignoutAction` extends `pg.o_2` and implements `og.a_2`. Its `d()` override calls `onSignoutClick()` and then returns `kotlin.Unit.INSTANCE`. The comment on `d()` says `super(0)` matches `d` taking no arguments, so `og.a_2` is effectively a zero-arity function type with an unclear name. I want the class to implement `kotlin.jvm.functions.Function0` and override `invoke()`. The body stays the same, and I update the comment to name `invoke`. I am keeping the `pg.o_2` superclass and the singleton `instance`, because only the interface and the method name are the problem here.

This cannot be done for one class alone. `AppBarComposable` takes these callbacks as parameters. It needs its `og.a_2` parameters retyped to `Function0` and `og.l_2` retyped to `Function1`. The sibling no-op actions (signin, play, pause, leading, center, trailing) and `HideSliderCallback` need the same rename. Any remaining callers of `.d()` on these objects still need a look. A test should check that invoking the instance through `Function0` runs the signout handler and returns `Unit`.